The media picker tests stop short in the single-picture case. After a second tap hits the "最多只能选择 1 张图片" limit, the test only checks that no screen was started. It never checks what the user sees when they preview the one picture they picked, and the gallery should not show a page counter for a single picture. The helper that finds the folder window's list also searches the whole view tree and settles the looper as a side effect, which is more than it needs to do. I want the single-pick preview covered and the helper made simple and predictable.

Today the single-selection test picks one picture, checks "完成(1)", taps another, checks the toast, and then asserts that `getNextStartedActivity` is null. That proves the refused tap starts nothing, but the step the user actually takes next goes untested: pressing `btn_preview`. The other gallery and previewer tests are moving to the shared `next(...)` helper, which launches the gallery for real, so I can do the same here. I will tap `btn_preview`, take the `ImageGalleryActivity` from `next(picker, ImageGalleryActivity.class)`, `settle()`, and assert that `tv_index` is `View.GONE`. The point to pin down is that one previewed picture shows no "1/1"-style counter. The multi-picture gallery test covers the visible "1/2" and "2/2" case. I drop the null-activity assertion because the test now deliberately starts an activity, and the earlier toast check already shows the refused tap was turned away.

`popupList` currently takes the top window from `ShadowWindowManagerImpl`, calls `settle()`, and runs a recursive depth-first `find` over every child. The folder popup is a plain chain of single-child containers around the list. Walking `getChildAt(0)` until a `RecyclerView` turns up is enough and reads more directly. If the layout ever changes, the cast to `ViewGroup` fails loudly instead of quietly returning null. That fits a test helper better than a search that can come back empty.

I am also taking `settle()` out of the helper, so that looking up a view no longer drains the main looper as a side effect. The call sites still need a look to confirm that each one settles before it reads the list's items. The helper needs `android.view.ViewGroup` imported rather than written out in full, and the test needs an import for `ImageGalleryActivity`.